Starting the game is rough in three ways. The loading screen is a plain black box with a bar. The menu background is still, and its logo is not centred. Saved settings do not come back reliably at the next start: the sound, chat, last server and network choices should all be restored, and sound should follow the saved setting. On touch screens, a single tap can hit the soft key of the screen it just opened. I want the splash shown while loading and the menu background alive. Every saved setting should be restored at launch. A soft key should only respond to a tap that both starts and ends on it.

Today `LogoLoadStep` fills in the font, UI sprites, animations and buttons first. Only then does it open the record store, call `CMainMenu.initGameSetting` and read records 3 and 4 by bare number. The main menu resources come in at step 14, near the end. `paintLogo` clears the screen to black and draws the bar with rectangles, because nothing it could show is loaded yet. Any step past 16 falls into the default branch and does nothing, so the bar simply runs on.

The settings problem comes from this order. The settings record is built from the option lists: the `GAME_SETTING_OPTION`, `SYSTEM_SET_NOTA` and `CHAR_SET_NOTA` tables. Those tables have to exist before `initGameSetting` runs, and that in turn has to run before the records are read. I still need to check where those tables are filled today, if anywhere. So I will build them in one place, as soon as the strings load. That means a table-building step right after `LoadStrings`, then `initGameSetting`, then `initRMS`. After that come four record reads, for settings, chat settings, quick enter and network mode, each named by its `RMS_RecordStore` id instead of a number. `CMainMenu.InitSet(false)` moves to the very last step, so sound starts as the restored setting says.

Each option list must contain its record default. The one with no list of its own is sound, which uses the shared open/close pair. Its notes have to match what `InitSet` does with option 0 and option 1. For the supply percentages, I generate the 30–80% labels to match `index * 10 + 30` in `CActor.AutoUseSupply`, and add a final "close" entry. The equipment slot names are indexed by client slot, each named by the server position that slot holds. Any position above 12 gets an empty string, so the lookup never runs off the string range.

For the loading screen, I move `loadMainMenuRes` to step 1 and let `paintLogo` call `PaintDynamicSplash` before it draws the bar. It has to set the clip again after that call. The splash routine gets a cloud that drifts 2 px per dynamic paint and wraps at 800 plus its own width, so it enters and leaves fully off screen. The logo is centred by its frame width instead of sitting at a fixed x of 400. I rename the boolean to `dynamic`, because it now decides whether the cloud moves, not where the drawing goes. I will spread the sprite loads over more steps, up to step 27, so each step stays short. Those steps need to fit within `Config.LOGO_LOADING_MAX_STEPS`, which I still need to check. That limit, plus one, is also the frame count the test waits for.

For the soft keys, the check today only looks at where the finger comes up. A press that opens a screen can therefore hit that screen's button on the release. I will record where the press went down and which labels were showing at that moment. A key counts as touched only if the press and the release both land in its rect and the label has not changed in between. On release, the right soft key also sets `KEY_RSK`, so screens that read keys see the close button. The main menu clears both labels while it is in `MAINMENU`, which keeps corner taps there from doing anything.

A test should launch through `Device`, run the loading frames, and reach the main menu. It then changes a setting and sound, saves, and checks that music is playing. After clearing the settings table, it starts the game again and checks that the saved values come back and music plays. Robolectric needs a media info provider for this, and `GameCanvas` needs a guard for a null frame rect.